The CCTV screen opened from the home's CCTV entry never offers the loaded cameras for picking, and choosing one plays nothing. Users should get a list of the area's cameras, and picking one should play that camera's stream on the screen.

Today, in the CCTVFragment case, SpinnerSelectionListener stores the picked list entry in the fragment's viewModel. Position 0 is a placeholder, so it picks index position minus 1, and position 0 clears the field. But viewModel is the injected MiteRioViewModel, a Kotlin val, not the picked camera. The field the delayed stream start should read the camera's url from is commonDomainDao, and that field is private. So the pick never reaches the code that plays the stream. I'll have the listener write commonDomainDao, keeping the placeholder arithmetic and the clearing to null. In the fragment I'll make the field a @JvmField var so the Java listener can assign it directly, like the other field writes it already does.

This needs more work elsewhere. handleCCTVState has to build the spinner, with the prompt at position 0 followed by the cameras. FragmentRunnable has to release any old player and start an ExoPlayer on the url. The player field can no longer be private. Whether a placeholder pick should skip starting a stream still needs a look. A test should open the CCTV entry and find "Simpang Pemda" at item 1. Selecting it should give a player whose media uri is the backend's cctv/pemda path, with play-when-ready set. That player should be attached to playerView and should play through to its end.